Picking a vehicle from the work-diary popup list fills the vehicle-number field with only the text before the first "-". Vehicle numbers that contain a hyphen get cut short, and the wrong vehicle ends up in the field. The full number should be kept.

Right now the item-click listener on lstvw splits the row text on every "-" and puts the trimmed first piece into txtvehno. The rows probably follow the "number -detail" form that the other vehicle pickers document, so I should check where this list is filled. With that form, a number like "AB-12" comes back as "AB". The real separator is " -" with a leading space, not a bare hyphen. I'll take the text before the last " -" instead. That keeps hyphens inside the number. It also matches the same fix going into the other vehicle pickers, such as CarCarrierBooking, Tyre_RemovalReport and Job_WorkDiary.

There are two edge cases. If a row has no " -" at all, lastIndexOf returns -1 and substring throws. So I need to confirm every row here is built with that separator. If the detail part itself contains " -", the number would pick up part of the detail. A test should check that "AB-12 -detail" gives "AB-12" and that "CD34 -Y" still gives "CD34".